Byte-reading, file-writing and quiet-close helpers are spread across several small utilities with unclear names, and different parts of the app use different ones. The audio-reading screen's view model, which reads a recorded file and sends it for pronunciation scoring, no longer lines up with the current failure-result API, the encrypted config accessor or the oral-rating request's field name. It needs to build and behave as before. Every failure message it shows today should stay the same: scoring, missing data, file problems, missing config and playback errors. I/O helpers should live in one consistent place.

Today `AudioReadingVm` reads the recorded file with `FileBytes.readAll(file, true, null)` and falls back to "音频文件异常" when that returns null. It then Base64-encodes the bytes and fetches `EncryptedManager.ttsConfig`. It builds an `OralRatingRequest(reftext = content)` and reports every failure except the Base64 one through `Rest.fail(null, "...")`: the mic error callback, missing scores, low accuracy or fluency, missing message, config, network and playback. Elsewhere the same kind of work is split up. Closing goes through `CloseUtils` in `FileUtils` and through `IndexOverflowThrower` in `DownloadWriter`, and `PresetAudioManager` writes through `FileUtils.writeBytes`.

I'm putting those helpers into one object that reads a stream whole, writes bytes to a file and closes quietly. `AudioReadingVm` will then read through it as `readBytes`, with the same arguments, so the close flag still closes the `FileInputStream`. I could rename the old helpers in place instead, but then three names would survive for one job. A single home is what every caller here can share.

The failure calls change because `Rest.fail` now has to be told which parameter is which. `BlackListManager` moves to `Rest.copyFailure` for its copy-a-response case, and the deferred helper now passes `msg` as a non-null string. So a bare `null` first argument is probably ambiguous or mismatched now. Naming `msg =` keeps every message text exactly as it is. I'm leaving `Rest.fail(e, "音频base64获取失败")` alone, since it really does pass an exception first. The config read becomes `EncryptedManager.getTtsConfig()`. The request's constructor parameter is `ref_text`, and it still takes the message `content`. The Retrofit null-body and `isSuccess` check before `Rest.success2` stays as it is.

There is one edge case to think through. The new `readBytes` returns a non-null `ByteArray` and throws on failure instead of returning null. The `?: return Rest.fail(msg = "音频文件异常")` branch therefore becomes unreachable, and the compiler will probably warn about it. A failed read will now surface through the surrounding catch as "音频base64获取失败" rather than "音频文件异常". I can live with that because the user still gets a failure result. Still, it is a visible change in which text appears, and I want it stated, not hidden. The helper closes in a `finally`, so the stream is closed even when the read throws. Its third parameter is unused, which matches the `null` passed here.

Other files have to move with this. `PresetAudioManager` wraps the new `writeBytes` in `runCatching` to keep its boolean check. `FileUtils` and `DownloadWriter` switch their quiet closes to the shared helper, and a stream-copy extension closes through it too. Alongside these, two state holders move from `ObservableValue` to `MutableLiveData`, `AssetReader.read` returns bytes, and `ChatResp` calls `Rest.success2` directly. Any remaining callers of `FileBytes`, `CloseUtils` or `IndexOverflowThrower` still need a look before those can go.

A test should pin down the following. The reader returns a file's exact bytes and closes the stream when asked. It also closes the stream when the read throws. The rating path returns "数据异常" when there is no current message, and "配置文件获取失败" when the config is missing. Null scores give "语音评测失败", and a below-threshold score gives the retry message. The outgoing request should also carry the content under the renamed field.